Gift events like the bone block fossil discovery hand players items, but if a player's inventory is full or nearly full, whatever doesn't fit just disappears. Players should always receive the whole gift, with any overflow left where they can pick it up.

Right now each player in the loop gets a fresh ItemStack passed to `m_36356_`. That call inserts what it can. Its result is ignored, and the stack is never looked at again. So with a full inventory the 32 and 64 counts here, or part of them, are simply thrown away. The same pattern runs through the other reward events: chorus fruit, coal blocks, campfire, glow berries, golden carrots, golden apples, diamonds, gold blocks and rabbit stew. I want to fix them all together.

I could check the return value and drop the leftover by hand. But Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts and then drops any remainder near the player, so I'll use it at every call site and skip the repeated boilerplate. Each event still builds its stack per player, so nothing is shared between recipients. The rabbit stew loop still gives eight single stacks one at a time, and that should work fine with the helper.

Other events in the project probably still call `m_36356_` directly and need a look. A test should fill a player's inventory, run the event, and check that the full count shows up as item entities near the player. It should also cover the partly-full case, where some items go in and the rest are dropped.